The response handlers log their loading, success and error states through `com.blankj.utilcode.util.b_2.a`, a name that says nothing about what it does. Switch these calls to the library's readable debug logger, `LogUtils.d`, so the logging intent is obvious to anyone reading the code. Behaviour must stay the same.

In this handler, each branch of the switch on `result.status` logs a tag string through `com.blankj.utilcode.util.b_2.a`. Case 1 logs "Register Loading" and shows the spinner. Case 2 logs "Register Success", hides the spinner and reads the `BaseResponse`. Case 3 logs "Register Error" together with `result.message` and hides the spinner. The calls work, but `b_2.a` is an unclear name and hides that these are debug log lines. I am replacing every call with `com.blankj.utilcode.util.LogUtils.d` and keeping the same arguments, including the two-argument error form. The strings and the surrounding control flow stay exactly as they are.

The same pattern runs through the register, login, token-check, delete, update and vehicle-settings handlers, so I am changing all of them in one pass. Where a file imports `b_2`, that import has to change as well. I still need to confirm that `LogUtils.d` accepts varargs, so that the message argument is printed the same way as before. There is nothing new here to test beyond compiling and a quick check that the log output appears.